The table screen reads its arguments under the keys "tableId" and "optionalId". Whatever opens the table passes the competition id and season under "COMP_ID" and "SEASON", so the standings for the chosen competition and season never load. The screen should read the keys callers actually send, and its state should be open to tests.

Right now TableFragment reads "tableId" with getInt, which quietly gives 0 when the key is missing. It reads "optionalId" through get with a safe cast to Int. Both results go into viewModel.loadTable in onCreate. When the caller supplies "COMP_ID" and "SEASON" instead, the table loads for id 0 with no season. I rename the properties to compId and season so they match what they hold, and read "COMP_ID" and "SEASON". I keep season nullable through the safe cast, so a missing or non-Int season is still null rather than 0. The call to loadTable stays in onCreate, so the load does not restart when the view is recreated from the back stack.

I also drop private from viewModel, compId, season and binding, so a test can reach the fragment's state. I still need to check that every place building this fragment's arguments uses the same key strings. A test should pin down that loadTable with a competition id and a null season reaches SUCCESS, and that the loaded groups are non-empty and selected.